Toast calls across the app pass bare numbers for the duration, and some also have redundant CharSequence casts. A reader has to know or guess that 1 means long and 0 means short. The calls should use Toast's named duration constants so the intent reads plainly. How toasts behave must stay the same.

In ItemClickListener the toast code splits on Build.VERSION.SDK_INT < 31. Below 31 it creates an empty toast with duration 1, pulls the default view's parent for layout params, and sets the text on an inflated custom view. From 31 on it shows a plain toast with duration 0. Both magic numbers map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The explicit (CharSequence) casts on the string arguments to makeText add nothing, because the argument is already a string or CharSequence. I'm replacing the numbers with the constants and dropping those casts. I'm leaving the cast on toastText.setText alone since it is harmless.

The same pattern repeats in ItemClickAction, ViewUtils, the split-PDF handlers, the starred and recent PDF actions, SortDialogAction and FeedbackClickListener, so I'm changing them all the same way. In FeedbackClickListener, the comments explaining that 1 and 0 stand for the constants probably become redundant. Behaviour doesn't change, so there is nothing new for a test to pin down. A check is still worthwhile that long toasts stay long below 31 and short toasts stay short from 31 on.